TokenActions and its neighbours declare their callbacks through a mix of local interface names, such as r7.a_2, functions.Callback0 and r7.e_2, instead of Kotlin's standard function types. These overlapping aliases make the lambda classes hard to read. They also risk mismatched casts when a callback from one family is handed to code expecting another. All no-argument and two-argument callbacks should consistently use the standard Kotlin function interfaces.

TokenActions extends kotlin.jvm.internal.Lambda with arity 0, yet it implements two separate no-arg interfaces, r7.a_2 and functions.Callback0. The kind 6 constructor takes its onConfirm as r7.e_2. In runAction's kind 2 branch, stateOne is cast to r7.a_2 before being passed to u0.m_2.H0. Sibling classes are moving off Callback0, NoArgFunction, TwoArgFunction and the r7 aliases onto kotlin.jvm.functions.Function0, Function1 and Function2. If TokenActions stays on the old names, a Function0 stored in stateOne would fail that cast with ClassCastException. The class comment already warns about exactly that kind of cast failure.

I'll make TokenActions implement only Function0 and type onConfirm as Function2. The H0 cast also becomes Function0. Keeping both old interfaces alongside Function0 as a bridge would preserve the ambiguity I'm trying to remove, so I'm dropping them. That means every caller that passes a TokenActions as r7.a_2, or casts it to functions.Callback0, needs a look. The same goes for H0's own parameter type, which probably has to become Function0 too. A test should construct TokenActions for kind 2 with a Function0 in stateOne and check that runAction reaches H0 without a ClassCastException. It should also pass a kind 6 instance wherever a Function0 is expected.